Epoxy item models such as MediaItemItem declare their click listener with an opaque, unclear type name, `s0_2`. The click listeners should instead be typed as Epoxy's wrapped model click listener, so the models' intent is clear and they are consistent with other Epoxy code.

Right now MediaItemItem's `clickListener` attribute is a nullable `s0_2`, imported from the com.airbnb.epoxy package. Nothing in the name says it is a click listener. The same unclear type is used across many other models: FooterItem, HighlightsBannerItem, GateItem, OsmInfoItem, the logbook items and others. So I'll change all of them together rather than just this one. Epoxy's `WrappedEpoxyModelClickListener` is the generic type the listener stands for. Since these fields don't care about the model or view type, I'll use star projections, `<*, *>`.

I'll keep each field as it is otherwise. MediaItemItem stays nullable with a null default, and the lateinit fields stay lateinit. Annotations such as DoNotHash don't change. Only the import and the declared type move.

Callers that build these listeners, probably in controllers, still need a look to confirm they pass a compatible instance. The generated model builders will pick up the new type, which should be caught at compile time. A test should check that clicks on MediaItemItem still reach the listener.